The archive-rewriting code in ZipArchive, and the method that opens an entry's input stream, use local variable names that mislead readers. The variable that accumulates the byte length of the rewritten central directory is named as if it held the directory's starting offset. The flag that decides whether the CRC is verified is named like a CRC value. Maintainers reading or auditing the end-of-central-directory writing logic are easily misled. The names should say what the values are, and behaviour must not change.

When the central directory is rewritten, the loop over entries adds 46 + nameLength + commentLength + entries[index].extra.length + zip64FieldSize to cdstart for each header copied. That sum is the total size of the directory, not where it starts. The code then writes the value into the ZIP64 end record's size field, beside currentOffset, which really is the start. It adds it to currentOffset for the ZIP64 locator's pointer to the end record. It writes it into the classic end record's 4-byte size field. Reading "cdstart" in those places makes "currentOffset + cdstart" look like a bug when it is correct. So I am renaming it to centralDirSize, which matches every use.

In the method that builds the entry input stream, entryCRC holds entry.aesEncrypted == false. It is only a switch passed to the inflating stream and to CrcCheckInputStream to turn checking on or off. The real CRC value comes separately as (int)entry.crc. Calling the flag checkCrc separates the two arguments at the call sites.

Both variables are locals, so nothing outside these methods refers to them, and no other file needs to change. I am keeping this a pure rename: the arithmetic, the field widths (8 bytes in the ZIP64 record, 4 bytes in the classic record), and the -1 marker written when zip64 is set all stay as they are. No new behaviour needs a test. Existing tests that rewrite an archive and reopen it, with both stored and deflated entries and with zip64 set and unset, should still pass. AES-encrypted entries should still skip CRC verification.